In the ExoPlayer bridge, the DRM session manager's mode is set with the bare integers 1 and 0 for offline and online DRM. A reader cannot tell which mode each value means. The calls, and the tests that check them, should state the intended mode plainly.

When the offline path decodes the Base64 license key into a keySetId, it calls player.getDrmSessionManager().setMode(1, keySetId). The online path calls setMode(0, null). The meaning of 0 and 1 lives in DefaultDrmSessionManager, which defines named mode constants. Using literals hides the intent and would silently break if those values ever changed. I'll import DefaultDrmSessionManager and pass MODE_QUERY for the offline case and MODE_PLAYBACK for the online case. The existing tests compare against these same numbers, 1 and 0, so these names probably map to the same values and behaviour should not change. Still, I want to confirm the constant values against the library rather than assume it.

The DrmTest assertions read the private "mode" field through reflection and compare it to 1 and 0. They should compare to the same named constants, so the test and the bridge agree by name. The test already checks the offline → online → offline round trip. That covers the case that matters here: switching back to an earlier configuration still resets the mode each time. It also checks that offlineLicenseKeySetId holds the decoded key.